The shop list screen's fields are named as if they held a grid. mPullToRefreshGridView is a PullToRefreshListView, and actualGridView is a ListView. Anyone reading or changing the refresh, item-click or adapter code is misled about what widget they are working with. The names should say what the objects really are: a pull-to-refresh list and its inner list view. Behaviour must stay exactly the same. That covers the item click, pull-to-refresh paging, adapter binding and completing the refresh when a request finishes. Similar misleading names elsewhere in the app are being cleaned up in the same pass.

ShopListFragment finds R.id.shop_list and casts it to PullToRefreshListView, then stores it in a field called mPullToRefreshGridView. It takes the refreshable view, a ListView, and stores that in actualGridView. The types are correct and only the names are wrong, most likely left over from an earlier grid layout or copied from a grid screen. The word "Grid" suggests GridView-specific behaviour such as column counts, and none of that exists here. The misleading name is the whole problem.

The fix is a plain rename: mPullToRefreshGridView becomes mPullToRefreshListView, and actualGridView becomes actualListView. I considered changing the types or wrapping the list. That would not help, because the types already match the layout and the listeners, OnRefreshListener<ListView> and AdapterView.OnItemClickListener. Renaming the identifiers is the smallest change that makes the code honest. I'm keeping the "m" prefix on the wrapper and leaving actualListView without it, so each name stays consistent with the field it replaces.

Every use has to follow the rename: the field declarations, the findViewById assignment, setOnItemClickListener, setOnRefreshListener, getRefreshableView, setAdapter, and the onRefreshComplete call inside the response handler's onFinish. That onFinish also ends the Umeng timing event, notifies the adapter and dismisses the progress dialog, and it must keep doing all of that. These fields are private, so other classes should not reference them, but I still need to search the project for any leftover uses, for example in other callbacks in this class. The comment saying the shops list is shared with the adapter and must be changed in place stays accurate and needs no edit. The same cleanup applies in RatioActivity, where a RelativeLayout field named imageView is really the "choose" area and becomes chooseView.

No behaviour changes, so a test should confirm the fragment still builds and runs the same way. Tapping an item still triggers the click handler. Pulling still loads and appends the next page rather than reloading. The refresh indicator still stops in onFinish. The list still shows the shops added to the shared list after notifyDataSetChanged.